The team PK settings page in the room dialog never shows its three option lists: member amount, duration, and the world-notice choice. The fragment builds adapters for these options, but nothing on screen displays them. The host therefore sees an empty settings area and cannot pick a mode, a length or whether to announce the PK. The wanted result is that each of the three lists appears inside the settings area, laid out as a single horizontal row of choices. The lists should be filled from the room's saved PK settings when the page first opens.

Today TeamPkSetBinding holds the root, the action button, the detail view, the read-only hint, the settings FrameLayout, the ViewState and the history image. It has no field for any of the option lists that sit inside settingsLayout in the layout. TeamPkFragment creates the mode, duration and notify adapters and keeps them in fields. It never attaches them to a RecyclerView, because the binding gives it no list to attach them to. So the options exist in memory and never render.

I'm adding three RecyclerView fields to the binding, pkModeRv, pkDurationRv and pkNotifyRv, looked up in bind() with the same require helper as the other views. That helper fails on the first missing id and names the resource, so a layout missing one of these ids fails loudly at bind time instead of leaving a list blank. The constructor grows by three parameters. I still need to check that nothing else in the project calls it directly, apart from bind(). Keeping the views as typed binding fields matches how historyImg and the rest are handled, rather than calling findViewById from the fragment.

In the fragment, a small helper gives each list a horizontal LinearLayoutManager and its adapter, so each list shows as one row. I'm also overriding setupViews to call search with the current room id. The saved settings should come back through the view model's state and fill the adapters. I should confirm that path still lands where the adapters read from. A test should inflate the layout, bind it, and check that all three lists are non-null with horizontal layout managers and the expected adapters attached. Binding a view missing one of the ids should raise the named-resource error.